The paper classification banners read their title, subtitle, action, icon and query from the CMS SDK through keys that nothing in the project defines. These texts come back empty, and the code still depends on an SDK the project is moving away from. The banner configs should stop depending on CMS. With no remote source available, the texts should plainly stay absent.

Right now each config's text(field) asks CMSService for "paper_banner_" plus the suggest key plus the field, with an empty default. An empty answer becomes null. Nothing in the tree names those keys, so in practice every lookup ends up null anyway. The call is the only thing tying this class to the CMS SDK. The same cleanup is happening in the other places that read CMS params, such as the study host, the video play settings, the feedback URL and the search-engine list. I'll follow their pattern here and make text() return null directly. I'll drop the CMSService import and update the class and getSuggestKey javadocs so they no longer promise CMS keys. getSuggestKey itself keeps its job, because the server's "suggest_cls" still uses that key.

I'm not inventing built-in strings, since the tree gives none. Callers already have to handle null texts, but I still need to check how banner building copes when every text is null. A test should pin that each config's texts are null while its key, classification and banner type stay unchanged.